The float-ad callback on the homepage sets view visibility with raw integers (8 and 0). Readers have to remember what those numbers mean, and mistakes are easy to make. The code should say plainly whether the float ad view and its close button are shown or hidden. Behaviour must not change.

In ListAdCallback, the response handler hides fragment.floatAdView when the content, float_ad, or its isValid() check fails. It does this with setVisibility(8). Otherwise it shows the view with setVisibility(0). It also toggles floatAdCloseView between 0 and 8 depending on floatAd.showClose(). These are the values of the framework's View.GONE and View.VISIBLE. The cure is to use those named constants, which means importing android.view.View. I'm choosing GONE over INVISIBLE on purpose, to keep the current meaning where the hidden view takes no layout space. An inline comment would explain the numbers but would still leave them easy to mistype, so the constants are the better choice.

The logic stays exactly as it is. The null and validity checks are the same, floatAd is still cleared to null on the hide path, and the dp sizing calculation is untouched. The compiler inlines the constants to the same ints, so the behaviour is unchanged. A test should confirm three things: an invalid ad leaves floatAdView GONE, a valid ad makes it VISIBLE, and the close view follows showClose().